The community activity list (the screen opened for a category) has no test for what happens when a user pulls down to refresh and then flicks the list up before the new page arrives. That overlap is ordinary on a phone. If the old rows are replaced while the list is still scrolling, the list could crash or end up blank. I want a regression test that loads a long list, makes the pull and the flick with real touch gestures, lets everything settle, and checks that the list still shows activity rows with their enrol button text.

The existing tests here stub an endpoint with `serve`, open the screen with `open`, and check what is bound to the list through `text`. They move between screens with `tapRow` and `next`, but nothing in the class drives a gesture. The case I care about depends on touch handling: the refresh layout has to intercept a downward drag, and the RecyclerView has to take an upward one while that refresh is still pending. Calling `scrollBy` on the list or triggering the refresh listener directly would skip that interception. So I want a small `drag` helper that sends a real down, then ten moves, then an up through `dispatchTouchEvent`. I start the finger at half the view's height minus half of `dy`, so the stroke is centred and stays inside the view whichever way it goes. I take the x position from `AppStart.reach(view).getWidth()`. It is unclear exactly what `reach` does; probably it makes sure the view is measured before I read its width, and I should confirm that.

The stub returns forty rows, with `activityId` values from 400 upward and `timeText` values from "第0场" to "第39场". That is enough for the list to scroll, so the upward flick really moves it. I first assert that "第0场" is bound before any gesture. After the pull on `camp.refreshLayout`, the flick on `camp.recyclerView`, and `settle()`, I only assert that some row reading "场 | 报名" is still bound. Which rows are visible after scrolling is not something the test should fix.

Other things to check: `refreshLayout` and `recyclerView` must be reachable from the test on `CommunityActiveActivity`. Since the same endpoint serves the refresh, the reload returns the same forty rows. `settle()` has to drain the pending refresh response so the test actually exercises the overlap.